Opening a category on the bookshelf crashes. The category's books content throws an IllegalStateException instead of drawing anything. It should show that category's books, each one tappable to open it, with the footer text at the end. It should also keep the pull-to-next-category gesture and the offset that follows the pull.

Right now BookListLambda.invoke throws "no body for app.reader.compose.BookListLambda" as soon as the animated content keyed on the category composes. So BookshelfKt.BookListWithPullRefresh can't show any category's books at all. The lambda already captures everything needed: the nested scroll connection, the animated pull offset state, the grid state, the books, the onOpenBook callback and the footer text. I'll hand these to a Kotlin composable, categoryBooks. Kotlin reaches the Compose APIs naturally, which the Java lambda doesn't.

The class comment says "book grid", but nothing states how it should be laid out. A plain LazyColumn with one row per book (title, and author when there is one) is the modest choice. The footer goes last and only when it isn't blank, and tapping a row passes the book id to onOpenBook.

The pull offset is read as a Number and converted to float before it is passed along. The books are cast to NovelUiBook, so a wrong element type would fail.

Edge cases: the grid state might not be the expected wrapper, so fall back to rememberLazyListState(). Without a connection, use a plain Modifier. The invoke returns xe.z_2.a as the result.

The category-keyed effect (kind 14) scrolls the same state to the top, so the state has to be shared between the list and that effect. A test should check that switching category starts the list at the top, that the rows and footer render, and that a tap passes the right id.